The live map screen on the dashboard has several small but visible bugs. Swiping in either direction shows "left2right swipe", and a short tap shows "right2left swipe". The "Vehicle Not Moving" toast never appears. Picking a vehicle can select the wrong entry when one name contains another. Clearing the map can leave the MapmyIndia map attached. A delayed coordinate fetch can still fire after the screen is gone. The live-track request runs even with no internet and never releases its connection. All of these should behave as a user expects.

Several separate defects sit in this fragment, and I want to fix them together because each is small and local. Start with the swipe handler. It compares the absolute value of deltaX against MIN_DISTANCE. Any long enough swipe in either direction reports "left2right swipe". The else branch, which the comment calls a tap, reports "right2left swipe". I'll test the sign of deltaX instead. Above MIN_DISTANCE means left-to-right. Below negative MIN_DISTANCE means right-to-left. Anything in between falls to the tap branch, which shows nothing. A swipe of exactly MIN_DISTANCE still counts as a tap, as it does today.

The "Vehicle Not Moving" toast is built but never shown because show() is missing. Appending it is enough.

The spinner preselection matches names with a lowercase contains check. A vehicle name that is a substring of another, say "MH12" against "MH12A", can select whichever comes first in the list. An exact case-insensitive match with equalsIgnoreCase is what's wanted. The j + 1 offset for the "select vehicle" entry at index 0 stays as it is.

The clear routine removes mapView from mapViewLayout. The map actually in use is mapMyIndiaMapView, so removing mapView probably does nothing. I'll remove mapMyIndiaMapView. I still need to check that mapAdded being reset to false lines up with how the view gets added back later.

The delayed GetCoordinates call is posted with a fresh anonymous Handler and Runnable. That makes it impossible to cancel, so it can run after the fragment is torn down. I'll keep the runnable in a field and post it on the existing mLiveRendererHandler. In the teardown path that already removes liveRender, I'll also call removeCallbacks for the coordinates runnable. That path checks mLiveRendererHandler for null, but the handler is a final field initialized inline, so the extra removal without the check is fine. A handler tied to the fragment and cancelled in teardown is cleaner than tracking a flag inside the runnable.

In the background fetch, the request is attempted whenever the task isn't cancelled. The "Hell NoCoverage" branch only runs when the task is cancelled and there's no connection, so an offline device just waits on timeouts and ends up with "Hell Slow". I'll require Utility.isConnectedToInternet in the first condition, which lets the existing else-if catch the offline case. One edge case remains: when cancelled but online, neither branch appends anything, same as before. I'll also hoist the HttpURLConnection out of the try block and disconnect it in a finally, so it is released on both success and exception.

For testing, I want the following pinned down:
- a positive and a negative swipe beyond MIN_DISTANCE each give the matching toast, and a short move gives none;
- preselecting "MH12" when "MH12A" comes earlier in the list picks the exact entry;
- the not-moving toast actually appears;
- destroying the fragment within the 2200 ms delay means GetCoordinates is never called;
- running the fetch offline yields "Hell NoCoverage" and never opens a connection.